On the share board's first layout, the page indicator dots are drawn off-centre. They only move to the middle after the view is measured again. The dots should sit centred in the indicator's width from the very first measure, so the board looks right as soon as it opens.

The width-resolving code computes startX before the spec mode is applied. It uses getMeasuredWidth(), which holds the width from the previous measure pass. On the first pass that is 0, so the offset is negative: half the needed width is subtracted before the left padding is added, and the dots start too far left. A later pass probably corrects this, which is why the bug looks intermittent. The fix is to keep the needed width in its own variable and let EXACTLY or AT_MOST resolve bestWidth. Only then should startX be derived, from the difference between the resolved and needed widths, plus the left padding. That way it depends only on the current pass and not on stale state.

One edge case: under AT_MOST with a smaller spec, the difference goes negative, and the dots overflow symmetrically. That is no worse than before. A Robolectric test should open the board with a single page and capture the drawCircle x-coordinate from onDraw. It should assert that the single dot lands at the centre on that first measure, which the test expects to be 360.